The authenticated home screen builds its scoring and captain tab contents up front, every time the home composes, even when neither tab is shown. Each tab should be built only when its slot actually displays, so it uses the current selections and session after a restart.

In GlsNavHostLambda14 I pass AuthenticatedHomeScreen a new ScoringScreenContent and a new CaptainHomeContent as direct arguments. Both objects are created whenever this lambda runs, and they take their constructor values (selected tournament and event, the e-scorecard, matchplay and scramble ids, selectedCaptainMatch) at that moment. The home then holds those instances, not something it can rebuild. I think that is the cause: the tabs can keep stale values, or do setup work for a tab the user never opens.

My fix is to pass small lambdas that create each content object and call it right away. Construction then happens only when the home invokes the slot, and each invocation picks up the current captured values. I keep the class constructors as they are, so nothing else needs to change. AuthenticatedHomeScreen's parameter types still need a look to confirm they accept these lambdas. A test should pin down that a player whose session is stored lands on the home after a restart, with Abmelden and the group, such as Bernd Krüger, shown.